BookPackageBinding6 still clears the tag through a `rootLayout` field. Its parent, BookPackageBinding5, probably now names its slot-0 view after the layout id, as other bindings do, so this constructor no longer compiles. The root view's mapping tag must still be cleared after binding.

The constructor hands `bindings` to the BookPackageBinding5 constructor. The slot-0 LinearLayout, `bindings[0]`, is the third view argument. It then calls `setTag(null)` on `rootLayout` and `footerContainer`. Other bindings now reach their slot-0 view under names such as `container`, `layoutRoot`, `textContainer` or `contentLayout`, so the shared `rootLayout` name looks gone. In BookPackageBinding5 the field for that slot is probably `leftLayout`. I still need to check the parent class to confirm that `leftLayout` really is the field filled from `bindings[0]`. Otherwise the cleared tag would land on the wrong view.

I could instead put a `rootLayout` alias back into the base class. But that keeps two references to one view, and the related bindings are moving the other way, so I will use the real field name. The `dirtyFlags` reset, the `footerContainer` clear and the `includedLayout` handling stay as they are. A test should inflate this binding and check that the slot-0 view's plain tag is null after construction.